The event logging group package is named `eventLoggingGroup` with mixed case. That breaks the usual Java convention of all-lowercase package names and gets flagged by style checks. Rename the package to lowercase so the codebase is consistent and the warning goes away. Behaviour must stay unchanged.

This file imports EventLoggingGroup from com.meldevo.m11.ds.services.eventLoggingGroup. The camel-cased segment goes against the lowercase package naming convention. The fix is to rename that package to eventlogginggroup and update every reference. Here that means only the import line. The class name EventLoggingGroup stays as it is, so no usages in the body need to change. Neighbouring packages like commandExecution and messageBroadcastGroup are also mixed case. I leave them for now to keep this rename focused.

The directory for the package has to be renamed too, and the package declaration inside EventLoggingGroup and any sibling classes must change with it. Every other import across the project needs updating, and I'll grep for the old name. If anything refers to the package by string, such as reflection, configuration or logging setup, it probably needs a look as well. On case-insensitive filesystems, a rename that differs only in case can be awkward for version control, so I'll do it in a way that makes git record the change. A clean compile and the existing tests passing is the check that matters.